The save handler in the sell-type reservation sheet validates the paid amount, the quantity and the location. It uses throwaway local names for this: loca, pri, qu and j. They don't say what each one holds, so the validation logic is hard to read and review. Related reservation and pricing screens are getting the same cleanup. I want these locals to have descriptive names that match the naming used in those sibling screens. Behaviour must stay exactly the same.

In onClick for save_bk, the handler runs Functions.number_or_string over three texts: the payment (commas stripped), the quantity, and the trimmed location. The results go into pri, qu and loca. If loca_error is 1, it is cleared only when loca equals 1. A counter j starts at 2 and drops once each for a payment and a quantity that return 0. Otherwise it sets the Arabic "please enter a number" error on that field. The item is added only when j is 0 and price_error, loca_error and cnt_error are all 0. None of the names tell a reader which flag belongs to which field, and j hides the fact that it is an error count.

I'll rename the locals to follow the fla_ prefix the sibling dialogs use. The method-level loca becomes fla_loc, pri becomes fla_price, qu becomes fla_qunt, and j becomes fla_error. I could restructure the checks so they match the other dialog's form, which seeds fla_error from the payment result. I won't: that would change control flow for no gain. This is meant to be a pure rename. Every comparison and literal stays as it is: ==1 for the location, ==0 for the numbers, the starting value of 2, and the combined condition. fla_loc is still declared before the switch, and everything outside this block stays untouched. There's no new behaviour to test. A check should confirm that saving still rejects non-numeric payment or quantity, honours a required location, and adds an item when the inputs are valid.